Several shared game-state and data-table fields go by names that no longer match what they hold, and some data goes by two names. In this painter, the table used for the case 18 marker is probably the one the cell renderer reaches under another name. The "phase" and "current screen" fields, the bar colour array and the packed region table are named loosely enough to invite misuse. The shared fields are being renamed to clearer names across the project, and this painter has to follow. It must still compile and draw exactly as it does now.

This painter reads a handful of shared fields. `GameState.phase` is compared with 4 to decide whether the canvas in state 6 is in a particular mode. `GameState.currentScreen` controls when the left softkey is drawn (it is skipped for screens 2 to 6) and whether the screen 9 box is drawn for screens 43, 44, 2, 3 and 4. `GameState.barColors` supplies four colours for the small bar in case 35. `GameDataTables.indexTable` gives x, y, width and height for regions 28 and 4 in case 18. `GameDataTables.tintRegions` holds packed region words that cases 34 and 38 split into bytes.

The shared fields are being renamed project-wide. `phase` becomes `mode`, `currentScreen` becomes `stepIndex` and `barColors` becomes `healthBarColors`. The region table used in case 18 becomes `moveTable`. The cell renderer already draws regions 28 and 4 from `moveTable` with image 8, so this is probably one table that had two names. The packed table takes the name `indexTable`. Other classes follow the same scheme. Stage and level-number references become `level`. `frameTick` becomes `frameCount` in the cell renderer. The pending-level and selected-slot checks against -1 become `phase`, and `blinkPhase` and `flipped` become `animProgress` and `canInput`.

I am renaming and not adding aliases or wrapper accessors. Two names for one value is the confusion I want to remove, and a forwarding field would keep it alive. Each use here is a plain static read, so switching the identifier is enough, and the arithmetic stays as it is. That includes the 50/100 split of region 4's height, the `/ 2` offset and the byte masks with their shifts.

The real danger is that two names are reused, not retired. `phase` still exists after the rename but now holds what was the pending-level value, which other code compares with -1. `indexTable` still exists but now names the packed-word table. If I miss one old `phase` reference, it compiles and quietly tests the wrong field against 4. If I miss one old `indexTable` reference in case 18, it compiles and reads packed ints as coordinates. So I have to swap every use here to its new name, not just fix the places the compiler complains about. The packed table also has a different row layout: cases 34 and 38 only read column 0 of rows 0 and 1, while case 18 reads rows 28 and 4. A stale reference might compile and then fail at runtime on array bounds, or it might not fail at all. I also need to check any other file that still names `phase`, `indexTable` or `tintRegions` before I trust the build. Other classes change on the same schedule, and not all of them are in my hands here.

Other code has to follow too. Every reader of the old `GameState` and `GameDataTables` names needs updating, and the declarations themselves must carry the new names. `Unit.spriteTable` becomes `stateFrames` in the level view. Comments that name the old fields, such as the tile 41 note in the level view, should use the new names so they don't point at identifiers that no longer exist.

For testing, a clean compile is necessary but not enough because of the reused names. A check should show that the left softkey still appears only outside steps 2 to 6 under the same panel conditions. The screen 9 box should still draw on steps 43, 44, 2, 3 and 4. Case 18 should still draw region 28 and then the lower half of region 4 at the same coordinates. Cases 34 and 38 should still unpack the same four bytes from the packed table, and case 35 should use the four health-bar colours in order and restore the caller's colour. A search for leftover uses of `currentScreen`, `barColors` and `tintRegions` should come back empty, and every remaining `phase` and `indexTable` use should be reviewed by hand.